The battery receiver, the service and the shared constants holder store live battery state in fields named for a junk cleaner: junkCount holds the battery level, cacheSize the plugged state, trashCount the charge status, progressRatio the temperature, selectedCount the voltage and totalSizeBytes the capacity. Anyone reading the fast-charge, battery-saver, full-charge, overheat and smart-charge logic has to keep that mapping in their head, and it is easy to misread or misuse. The fields and their accessors should carry battery names, and all callers and comments should read accordingly. No behaviour should change.

Today BatteryStatusReceiver makes every battery decision through AppConstants.INSTANCE getters whose names say nothing about batteries. getJunkCount picks the status-bar icon offset from R.drawable.ic_status_level_0 and is compared against 100, against the stored COLUMN_BATTERY_SAVER_LEVEL and against 30. getCacheSize being zero or nonzero decides fast charge, battery saver, clearing the full-charge notice and the smart-charge launch on SCREEN_ON. getTrashCount == 5 triggers the full notification and bell. getProgressRatio feeds the CPU temperature fallback. BatteryReceiver2's own comment admits that the level goes in through setJunkCount. The code works, but the names hide what it does.

The cause is simple. AppConstants is a grab-bag of statics, and the battery values were parked in slots named for cleaner counters. The fix is a rename, not a new holder class. Moving the state into a dedicated battery object would be cleaner in the abstract, but it would touch far more callers and risk changing initialisation order for these statics. I keep the same types, defaults and static storage, and only rename. The mapping comes from how BatteryReceiver2 fills the values. Level becomes batteryLevel and temperature becomes batteryTemperature. Voltage is still paired with selectedCount and capacity with totalSizeBytes, and I take those two pairings from the current setters' usage. cacheSize is tested zero versus nonzero in the charging branches, so it becomes batteryPlugged. trashCount compared to 5 becomes batteryStatus.

The edge cases are exactly the ones I must not disturb. The full-charge check needs the status to equal exactly 5. The clear condition is level below 100 or plugged equal to 0. The saver branch uses less-than-or-equal against the stored level, and the low-battery notice uses less-than-or-equal against 30. The temperature fallback replaces a CPU reading below 10.0 with battery temperature plus 8.6. It does the same when the reading's integer part equals the battery temperature's. The icon arithmetic still adds the level to the base drawable id, so a level outside the numbered icon range would still be a problem. This rename neither adds nor removes that risk.

The comments in this receiver have to follow the getters, or they will describe methods that no longer exist. One comment still calls the battery temperature a "progress ratio" in its worked example. I should reword it, and the matching remark in MyService, so the prose stops saying "ratio". Within this file I also need to update the foreground notification icon in the service-creation path, the recordBatteryHistoryFor arguments, and the smart-charge gate on SCREEN_ON.

Beyond this file, MyService's checkAntiTheft and lastChargeState, its notification icon, and its temperature fallback all use the old getters and must move. BatteryReceiver2's setters and its local progressRatio variable in the Celsius/Fahrenheit display need renaming too, and AppConstants itself changes. Other files probably reference the old names as well; a full build will flag any I miss. Any reflective or string-based access to these field names would not be caught by the compiler, so that still needs a look.

A test should pin behaviour, not names. Set level, plugged and status to chosen values and drive a battery broadcast. Fast charge should start only with plugged nonzero and level below 100, and the RUNNING flag should stay set on later broadcasts. Saver should start only unplugged at or below the stored threshold. The full notice should appear when status is 5 and clear when level drops below 100 or plugged becomes zero. The temperature fallback should give battery temperature plus 8.6 when the CPU reading is below 10.